The example WebSphere host brings up a server that has only its identity. The MBeans, PMI statistics and configuration in the input file are never put in place. Nothing plays the managing server either, so the probe's inventory, performance data, PMI level and switch are never exercised.

Today WebSphereHost builds the Server from the attributes and registers an AdminService with the cell, node, server and process type from the input properties. It then adds the web groups, serves the requests and marks the server stopped. Nothing loads the server's MBeans, their PMI stats or its configuration, so anything the probe asks for beyond identity has nothing behind it. I want a separate class that owns both extra roles. Its loading step runs right after the admin service is set and before the web container comes up, so the data is already there when the probe starts. Its questions run after the requests are served and before the server reports "j2ee.state.stopped", while the probe is still live. That keeps the host's own flow unchanged.

The asking step takes args. args[0] is the input path, with a default when it is absent, and any class names from args[2] on get their main run. An empty args must still work. MonitoringAdapter.getMBeanONames can be called before the adapter is initialized, so it has to initialize itself lazily. A test should build a server from inline input and check the inventory, the per-servlet counts, the pool ranges and the config values that come back through the probe. That includes the scoped DataSource whose name is duplicated.